The storage items read and check their saved inventories using bare numeric NBT type ids such as 9 and 10. Readers have to know or look up what those numbers mean. The checks should state the tag type by name, so the intent is clear and the wrong type is harder to pass by mistake.

In SSDItem, m_5812_ checks that "SSDInventory" holds a value of type 9. The restore path does the same check, then reads the list with m_128437_ using element type 10. Those are the list and compound type ids. Nothing in this class says so, while sibling items like HDDItem and TotemOfItem keep comments explaining the numbers. I'd rather use the named constants on net.minecraft.nbt.Tag, which are TAG_LIST and TAG_COMPOUND. That way the call reads correctly without a comment that can drift out of date.

A local constant in each item class would work too. But the item classes probably all repeat this pattern, with TeleporterOrb using type 11, and the shared Tag constants avoid six private copies. So I'll apply the same swap in HDDItem, NetheriteSSDItem, CD_RItem, TotemOfItem and TeleporterOrb. I'll also trim the comments that only spelled out the ids. Behaviour should not change, because the constants should carry the same values. A test should confirm that a saved inventory still round-trips and that a stack with no stored list restores nothing.